The alert dismiss listener is typed against DialogHelper's dialog holder. DialogHelper is becoming a set of app-level dialogs built on CommonDialogs, so the listener should accept the holder that CommonDialogs hands to its callbacks. It must still run the optional touch-outside callback, and do nothing when that callback is null.

AlertDismissListener implements a function type that takes a DialogHelper.DialogHolder over DialogAlertDefaultBinding. It ignores the holder and only invokes touchOutsideCallback when that is non-null. DialogHelper is now an app-level object that delegates to CommonDialogs.buildAlertDialog and CommonDialogs.DialogOptions. As far as I can tell, the holder types belong to CommonDialogs now, so this listener's declared parameter no longer matches what the builder passes. I could keep an alias in DialogHelper, but that keeps two names for one type. I will instead retype both the supertype and invoke() to CommonDialogs.DialogHolder<DialogAlertDefaultBinding>. The body stays as it is, and so does the null-callback no-op.

The same rename is needed in GuideDismissListener, which uses DialogHolder, and in TextColorApplier, CenterGravityApplier and DialogBindingInitializer, which use AlertDialogHolder. Any remaining references to DialogHelper's holders still need checking. A test should check that the listener compiles as a dismiss callback for the builder. It should also check that invoking it runs a non-null callback exactly once and does nothing with null.